The ad row in the feed reaches the app framework through unreadable one-letter names: a utility class `d` with methods `c` and `a`, a component type `a_2`, and calls like `b().a()` and `a()` on it. Nobody can tell at a glance what these do, and the rest of the project is moving to the framework's descriptive names. This file should refer to the component, screen-size and dp helpers, current activity and application by their readable names. Row layout and image loading must behave exactly as now: same image height, same margins, same context choice.

Today the constructor gets the app component from the application object and sets `imageHeight` to the width left after `d.a(context,20)` is taken from `d.c(context)`, scaled by 208/355. The cast applies before the multiply, so the result is truncated; the comment's example, 710*208/355 = 416, divides exactly, so it does not depend on that. In `convert`, both ad images load with the current activity from `appComponent.b().a()`, falling back to `appComponent.a()` when there is none. The large image gets `d.a(context,10)` as its left and right margins. The logic is fine. The trouble is that none of these names say what they do, and other classes are being moved to the readable API in the same pass.

I map each call to its meaning rather than adding wrappers of my own. `d.c` becomes `DeviceUtils.getScreenWidth` and `d.a` becomes `DeviceUtils.dpToPixel`. The component type becomes `com.jess.arms.di.component.AppComponent`, and the application class becomes `com.jess.arms.base.App`. `b().a()` becomes `appManager().getCurrentActivity()`, and `a()` becomes `application()`. A local helper would only add another layer to learn. These names match what the other files now use, such as `obtainAppComponentFromContext(...).imageLoader()` in the doing-detail screen and `appManager().getCurrentActivity()` in the error handler.

The main risk is a silent change in arithmetic. I keep the height expression's parentheses and cast exactly where they are, so the truncation stays the same. I also keep the same dp value on both margins so the comment about the 20 matching the two 10s still holds.

The null check on the current activity has to survive the rename, so the fallback to the application context is kept. Some calls keep their short names: `appComponent.e()`, the loader's `.a(...)`, and the `.a()` on the application object. These probably need a follow-up once their readable names are settled. Since every file changes together, the whole project must compile against the new packages.

A test should check that:
- for a known screen width and density, `imageHeight` matches the old truncated result, e.g. 416 for a width of 710 after subtracting 20dp;
- both margins come out as 10dp in pixels;
- image loading gets the current activity when there is one and the application otherwise.